The PIN test's typing helper finds the digit keys and clicks them, but never checks that they form a real keypad. A broken keypad, with keys misordered, stacked in one column or collapsed to zero height, still passes. The test should fail when the layout is wrong.

Right now `type` in PinTest waits for the animated PIN text to lose its '\u25CF' dots. It then collects every NumberItemView under the fragment's view and clicks the first key whose getDigit matches each character. The lookup goes by digit value only, so the visual arrangement of the keys is never checked. A layout regression would slip through as long as the views exist and take clicks.

I'll assert the layout inside `type`, right after the keys are collected, so every test that enters a PIN checks it. The keys get sorted by their parent's top first, then by their own left. Using the parent's top is deliberate, because each key probably sits inside a row container, which makes its own top meaningless for ordering rows. Reading off the digits must give 1 through 9 and then 0. The keys must also span exactly three distinct left positions, and every key needs a positive height. Together these pin down a three-column grid with 0 last, and they catch keys that are present but collapsed to zero height.